In TributePairView's invoke method, the Compose "changed" argument is unboxed into a local named `intValue`. That name says nothing about what the value is. The variable should be named after the Compose changed-flags it holds, so readers can follow how the child views get their changed bits.

The invoke method takes a context, a composer and a changed argument, and unboxes the last one into a local called `intValue`. Both switch branches, case 0 and the default, then mask it with 14 into `changedBits` and pass that to each child's Compose. The logic is fine. The name is the problem: `intValue` only describes the type conversion, so a reader has to trace it back to `changedArg` to see it is the Compose changed bitmask.

I'll rename the local to `changed`, which matches the parameter it comes from and the Compose convention. I'll keep `changedBits` for the masked value and leave the mask and the call order alone. The comment about ordering deciding which view comes first still applies. Every use is inside this method, so nothing else needs updating. Behavior stays the same, and existing tests of the composed view order should still pass.